The patient records screens are only partly covered and have rough edges. The records tab never checks the blood glucose page. Blood pressure readings that cannot be rated, such as one with no systolic value or a systolic below the diastolic, should still be listed but should not change the high/normal/low counts or the pie. A patient with no drug plans should see the "暂无历史用药方案" empty state, with the add area shown and the history title hidden. Count checks are also flaky when a page loads its data twice on opening.

Today the records tests open `RecordFragment` and check the blood pressure page and other pages through `counts`. That helper waits until the `lv_inoutcome` list has the expected number of rows and the pie chart has centre text, then reads the slices. The glucose page (`XueTangRecordFragment`, tab "血糖") is never checked, even though it uses the same list-plus-pie layout. I want it asserted like the others: three rows in the list, counts of three, none and three, the pie showing 3,3 of 6, and the first row's `tv_zaocanhou` cell reading "12.4".

The flakiness comes from `counts` waiting on the wrong thing. A page may send its request twice when it opens. The first answer can fill the list and the pie, so the wait passes, and then the second answer rebuilds the chart while I am reading it. Waiting on a different condition does not help, because both answers produce the same row count. So before reading the pie I want a `settle` step that waits until the app has no requests in flight. The network layer keeps a Volley `RequestQueue` in a private `requestQueue` field on `RequestQueueHandler`. Volley tracks in-flight requests in the private `mCurrentRequests` set. I could add a test-only accessor to production code, but reading both fields by reflection keeps the app untouched. I lock on the set while checking `isEmpty()` because Volley probably adds and removes entries under that same lock from its own threads. Reflection errors turn into `IllegalStateException` so a renamed field fails loudly.

For blood pressure, the new test adds two readings dated today on top of the fixture: 110 over 120, and an empty systolic over 80. The list must then hold 6 rows, but the result must stay "2/1/1 pie 2,1,1 of 4". That pins down that unratable readings are shown but never counted as high, normal or low. If the page's rating code currently puts them in a bucket, or throws when the systolic is empty, that code has to change too, and I will look at how `XueyaRecordFragment` parses and classifies the values. The edge cases are a missing value and an impossible pair. Both must fall outside every bucket, and the total of 4 must not grow.

For the drug scheme, I remove the three fixture entries from `drugPlans` and launch `DrugSchemeActivity` with `toChatUsername` set to the patient. The test waits until "暂无历史用药方案" appears in the screen description. It then checks that `rl_add` is visible and `history_title` is gone. If the activity currently shows a bare history header or hides the add area when the list is empty, that is the production fix that goes with this test.

I also change the patient name passed to the fragment from "张三" to "张建国". The monthly report row title is built from that argument, so the assertion becomes "张建国的11月健康月报". This is probably to match fixture data that uses that name elsewhere, and the fixture needs a look to confirm. The glucose records behind "12.4" also have to exist in the test server's data.

The tests should therefore pin down four things: the glucose page's counts and its first cell, the pressure page listing six rows while counting four, the empty drug scheme state, and stable pie readings once all requests have been answered.